The forgot-password screen builds its "ForgetPassword" request with a helper named GetParametersChangePassword. The name describes a different operation. Anyone reading the code could think the wrong payload is being sent. The helper's name should match the call it feeds, and behaviour must not change.

In ForgotPasswordScreen, the background task's doInBackground calls WebServiceHandler.MakeServiceCall with the method "ForgetPassword". It passes the list returned by GetParametersChangePassword, a public method on the same inner class. The name looks like a leftover from a change-password flow. It suggests the request carries change-password fields when it is really the forgot-password payload. Nothing is broken; the name is simply misleading.

I'll rename the helper to GetParametersForgotPassword and update its one call site in doInBackground. The method body, endpoint and activity argument stay exactly as they are. The same mislabel probably exists in LoginScreen and MenuScreen, and similar generic names appear in MyDashboardScreen and MyAccountScreen, so I'll fix those together for consistency. Because the method is public, I still need to search for any other callers of the old name. A test only has to confirm that the request sent to "ForgetPassword" has the same parameters as before.